The downloaded-videos screen misbehaves in several places. Tapping the "clean all" row, rather than the checkbox itself, never flips the select-all box. Clearing a checked folder deletes the wrong path for each file inside it, and it overcounts the freed size. When the SD-card folder picker is cancelled or fails to open, the loading spinner stays on screen. Entries deleted through the SD-card grant stay in the list. The background scan can also crash if the screen goes away while it runs. Cleanup should act on the right files, report accurate totals, and leave the screen consistent.

I start with loadVideoData. It hands a Runnable to TaskExecutor.executeNormalTask, and that Runnable calls getActivity() twice: once for sendSdcardScanFileBroadcast and once to get the ContentResolver. The task runs on another thread. If the fragment detaches before it runs, getActivity() returns null and the scan crashes. The fix is to take the application context on the calling thread, while the fragment is attached, and use only that inside the Runnable. The application context is enough for a broadcast and a resolver, and it doesn't keep the activity alive.

Next, the click handler. filemanager_layoutid_music_all_checkbox_7 and videomanager_layoutid_fragment_cleanall_3 share one case, and it simply reads selectAllBox.isChecked(). A tap on the checkbox has already toggled it by then, but a tap on the surrounding layout hasn't. So tapping the row re-applies the current state and nothing visibly changes. I could split the case in two, but it is simpler to toggle the box first when the view id is the layout's and keep the shared logic. The existing comment says the counters are redrawn without resyncing the box, so the manual toggle won't be undone by the redraw. I'll rewrite the comment to match.

The folder-deletion loop is plainly wrong. For each child file it calls FileUtils.deleteAllForAndroid11 with videoList.get(i).getUrl(), which is the directory entry's own path, not the child's. It also adds the entry's getSize() once per child. So a folder with many files is reported as that many times its size. The fix is to delete childFile.getAbsolutePath() and add the entry's size once, after the loop, inside the files != null branch. allNum still counts one per file deleted, which seems to be the intended meaning. One edge case: an empty folder with a non-null, empty listing still adds its size now. That is probably right, since the entry itself is being cleared.

The loading dialog leaks in two ways. In the sure() callback it is shown before startActivityForResult, and the catch block is empty, so a failed launch leaves it up for good. And onActivityResult only closes it on RESULT_OK with data, so cancelling the picker also strands it. I'll close it in the catch and move the close ahead of the result check, guarded by the existing null check. I'll also update the comment in sure() to say it closes on failure too.

In onActivityResult, a successful FileDeleteUtil.deleteFiles only calls refreshSelection(false). The deleted entry stays in videoList and on screen. I'll remove it, decrement i so the loop doesn't skip the next element, and notify the adapter before refreshing the selection. Calling notifyDataSetChanged on every removal is a bit wasteful, but it keeps the adapter in step with the list at each point. refreshSelection may read adapter state, so I'd rather not defer the call. I still need to check whether the adapter holds its own copy of the list or shares videoList. If it keeps a copy, removing from videoList alone would not update the rows.

For tests, I want to pin down several behaviours. Tapping the layout row flips selectAllBox and checks or unchecks every row. Tapping the box itself still toggles only once. Clearing a checked folder with several files deletes each child by its own path and adds the folder size exactly once. Cancelling the SD picker, or failing to start it, leaves no loading dialog showing. A successful SD deletion removes exactly the deleted entries, including two adjacent ones, without skipping either. Finally, detaching the fragment while loadVideoData is queued should not throw.